The remote config content model cannot carry the subscription and purchase data that the backend now sends. Free features, the regular, kids, discount and content mobile plans, one-time and channel purchase products, the web pricing URL path, mobile pricing entries and the logo campaign entries all get dropped when the config is read, so the app has no way to show or act on them. The model should keep these values and make them readable, so that purchase and plan screens can be driven from remote config and do not need hard-coded defaults.

Right now ConfigContentModel is a plain holder. It has private fields, such as the challenge version and the game reward season flags, and each field has a simple getter. Nothing in the class converts or validates anything. If the config source sends a key that has no matching field, that key probably gets ignored during deserialization, which would explain why the plan and pricing data never reaches the app. To fix that, I add fields whose names match the config keys and give each one a getter, following the pattern the class already uses.

I keep the same shape as the existing members: private fields, getters only, no setters. The Boolean fields here are boxed, so a missing key comes back as null instead of a default value, and I want the lists to behave the same way. I leave them as null when they are absent. I do not start them as empty lists, because that would hide whether the key was sent at all. This means every caller has to null-check them. For the logo campaign entries I reuse the existing PribeVo type from the logocampaign package. I do not create a parallel config type for them. I am not sure what the name means, but it already exists, so I import it.

Several element types, FeatureModel, MobilePlanModel, OneTimePurchaseModel and MobilePricingModel, have to exist in this package or be importable from it. If any of them is missing, I create it with fields that match the backend payload. I still need to confirm two things: the exact JSON key names, such as pribeVo and webPricingUrlPath, and whether the deserializer maps keys by field name or needs annotations. The screens that consume this data also need to read from these getters.

A test should parse a sample config payload that includes every new key and check that each getter returns the expected list contents or string. A second test should parse a payload that omits these keys and check that the getters return null and that parsing does not fail.